Several device-management screens are being built, and the cloud layer cannot yet do what they need. The app cannot load, save or delete a router's Wi-Fi networks. It cannot remove a single alarm notice. It cannot turn an AP's or a switch's indicator light on or off, read or change an AP's roaming and fast-roaming settings, set up remote web access to an AP, or reset a switch. Each screen should be able to make these requests through the same request helper the app already uses, and get success or failure back the same way as the existing calls.

RequestManager is the single place where screens and presenters reach the cloud. Every method follows the same pattern: build a request body, call the matching method on RetrofitClient.createCloudService(), and pass the result through RxUtils.subscribe with an ApiCallback. Small device commands such as setFanConfig put "sn" and a value into a HashMap<String, Object>. Project-scoped calls such as getNetCheckedStatus take the project id from NetworkHelper.getInstance().getManageMode(). The new AP roaming screen, the new Wi-Fi settings presenter and the AP detail presenter all expect calls that RequestManager does not have yet, so they cannot compile or do anything.

The cloud service interface is getting matching endpoints. There are set-light for both switch and AP, roam-config and set-roam-config, set-remote-web, switch reset, and router-list, router-save and router-delete for wireless. My part is the thin wrappers over them. I will follow the setFanConfig style of plain HashMap bodies rather than adding a request class per call, because the interface methods take HashMap<String, Any>. Adding bean classes for two or three fields would only add files. Router Wi-Fi saving is the exception: it already has a typed WirelessBody, so saveWirelessList passes that through unchanged. getWirelessList passes the manage-mode project id to getRouterWirelessList, which sends it as the project_id query parameter, and returns a WirelessBean.

The key names must match the server exactly. That means "light_status" for both light calls, "product_key", "roaming" and "fast_roaming" for roaming, and "is_direct_conn", "account", "password" and "type" for remote web. resetSwitch also sends "project_id" from the manage mode, so callers only pass the sn. deleteWirelessStrategy uses "projectid" and "strategyid" without underscores and a HashMap<String, Integer>. Both points need a check against what deleteRouterWireless is declared to take, and against the backend's field names. removeNotice sends the notice id as a string under "id". I still need to confirm that the service declares removeNotice with a compatible map type.

There are some edge cases in how callers use these. APRoamingActivity falls back to "" when sn or product_key are missing from the intent, so the wrappers will send empty strings rather than fail on null. The activity always sends fast_roaming, even when the switch is hidden because the AP does not support it. In that case the value is whatever loaded from the server or the unchecked default, so the wrapper should not try to omit the field. The light and roaming values are passed as ints (1 or 0), as the callers compute them.

The imports need care. ApRoamConfig lives in network.bean. WirelessBean lives in the response package and WirelessBody in the request package, so both imports must point at the right package. The interface file imports them the same way. Nothing else in RequestManager changes, and the existing wireless optimize and notice methods stay as they are.

A test should stub the cloud service and record each map sent. It should check the exact keys and values for every new call. It should check that getWirelessList and resetSwitch take the project id from the manage mode rather than from a parameter. It should check that deleteWirelessStrategy puts both ids under the expected keys. Finally, it should check that onSuccess receives a typed ApRoamConfig or WirelessBean and that failures reach onFailure with the code.